Adding a fragment in the base activity repeats the same add-to-container call in two branches that differ only in whether the transaction goes on the back stack. This is hard to read and easy to let drift. Simplify it so the root fragment still stays off the back stack, while behaviour is unchanged.

Today addFragment computes a root flag from getTopFragment() == null. It then builds two almost identical transactions: both add the fragment to R.id.common_fl_content under its class name as tag, and only the non-root branch also calls addToBackStack(tag). After that, executePendingTransactions runs and the fragment's view is checked. The duplication is the only problem. If anyone later changes the container id or the tag in one branch, the two paths quietly diverge.

I'll build the add transaction once and keep it in a local FragmentTransaction, which means importing that type. I add the back-stack entry only when a top fragment already exists, then commit in one place. The order shifts slightly: getTopFragment() is now evaluated after add() but still before commit, so the root check sees the same state. The first fragment still skips the back stack, and later fragments still get an entry named by their tag. A test should check that the first add leaves the back stack count at zero and that a second add increments it.